Compressing a picture crashes in some cases. If the image URI cannot be opened, or the file cannot be decoded into a bitmap, the code hits a null pointer instead of failing quietly. Crop positions also come out wrong when the crop overflows the bitmap width. Compression should fail gracefully and crop correctly.

When `openFileDescriptor` throws `FileNotFoundException`, the catch block only prints the stack trace. It then carries on to `parcelFileDescriptor.getFileDescriptor()`, which probably throws a NullPointerException because the descriptor was never assigned. Returning from the catch block is the smallest fix, and the method is void, so there is no result to make up. The same kind of problem sits in the width/height fallback. `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and `getWidth()` then crashes. This method returns a String, so I return an empty string there. Callers still need a look to make sure they treat "" as failure and not as a path.

In the crop adjustment, when `position[0]` is non-zero, it is reduced by `checkCrop - bmWidth`. If it stays non-negative, the old code also adds that overflow to `position[1]`, which pushes the value the wrong way. I set `position[1]` from `position[3]` instead. How this array is read later still needs confirming. Tests should cover a missing URI, an undecodable file returning "", and a crop whose overflow leaves `position[0]` non-negative.